A barcode entered with a leading minus sign and 12 digits is 13 characters long, so it slips past the length check and goes straight to country lookup and checksum validation. Any signed code should instead get the same "must contain 13 digits" length message as a short code.

The code under test reads FW.TB's string into code and runs getcountry() and checkcode() whenever code.length()==13. The comment there assumes that a short code is the only bad case, because the TextBox caps input at 13 characters. But a NUMERIC constraint still accepts a minus sign, so on a phone someone can type "-" followed by 12 digits. That gives 13 characters and passes the check. I'll make the condition require both a length of 13 and no '-' in code. That is cheaper and clearer than parsing the string as a number. I'll also fix the comment so it no longer says short input is the only other case.

For the test, I'm renaming test3 so it covers any code that doesn't have 13 digits, and I'm keeping the existing "123" case. This host's NUMERIC box won't hold a 13-character signed string, so the test sets the constraints to TextField.ANY first. Then it sets "-123456789012" and expects the same "Результат:" alert with the length message.